Opening the food search screen without a food list crashes the app instead of closing cleanly. The screen should show its usual error toast and close whenever the restaurant id, the food list or the cart list is missing.

Right now onCreate reads restaurantId, tableId and isDelivery from the intent and then checks whether restaurantId is empty or foodListBeans.size() is zero or less. If foodListBeans is null, that size() call throws before the toast shows. Even when the check fails, finish() does not stop onCreate, so the code after it still runs. That includes the duplicate-removal loop over foodListBeans and probably whatever later uses cartList. A null cartList would likely fail further down for the same reason.

I am adding null checks for foodListBeans and cartList before the size() call, so evaluation stops early on null. I am also returning right after finish(), so nothing below runs on a screen that is closing. Guarding each later use one at a time would scatter checks around. A single early exit keeps the error string R.string.string_qqcwtip and the behaviour in one place. The matching test starts the activity with only restaurantId set, leaving both lists absent, and asserts that it reaches isFinishing() without throwing.